The store search tests have no coverage for a pull-to-refresh that happens before the first page of results has arrived. The rule is that such an early pull only stops the refresh indicator, and the first page still shows once it loads. A test should pin this rule down so a later change that drops or duplicates that page is caught.

Right now openSearch signs up a session, launches, taps imgBtnMyUStore, waits for MyUStoreFragment, checks that the scroll view is hidden, and clicks btnChangeStore2. It then waits until recyStoreSearch exists and count() is 10. That fixed wait makes it impossible to act in the window between opening the search and the first page arriving. So I am splitting it. A new startSearch does everything up to the click and then runs executePendingTransactions so the search fragment is attached. openSearch becomes startSearch plus the wait for 10. The new test calls startSearch, pulls, and then waits for count() to reach 10, which shows the pull neither lost nor replaced the page.

Because the wait no longer checks that the view is non-null, count() may now run against a RecyclerView whose adapter is not yet set. Today it would throw there. I will make it return -1 when there is no adapter, so waitFor keeps polling instead of failing. I am keeping the wait on the exact value 10. A looser "at least one" would not catch a doubled first page. Existing callers of openSearch keep the same end state, with ten rows shown, so those tests should not need to change.